Across the app, view lookups still cast the result of findViewById to the target widget type, for example (EditText), (RecyclerView) and (ImageButton). Since findViewById is generic, these casts are redundant. They clutter the code and set off lint warnings. The goal is cleaner lookups that behave exactly as before.

In the private conversation screen, the input field, the message RecyclerView (bound to R.id.pager) and the send ImageButton are each fetched with an explicit cast. findViewById returns a generic T extends View, so the compiler can infer the type from the assignment target: the fields input and mRecyclerView, and the local send. The cast adds nothing. If the layout ever had the wrong widget type, the failure would still be a ClassCastException at the same point. Dropping the cast keeps that behaviour. It only removes noise and the lint warning.

I'll apply the same mechanical cleanup everywhere else, in activities, fragments, view holders and adapters that use view.findViewById. Anywhere the target is a field or a typed local, inference is enough. I'll leave alone any call whose result is passed straight into a method or chained without a typed target, because inference can fail there. Nothing here needs new tests. A clean build plus a quick smoke run of each screen should confirm the lookups still resolve.